In the kids step screen, the click handler still matches the old view IDs voice_view, task_view and next_step_view. Those controls are now the info, sound and action icons, so homework, task playback and next-step actions do not fire. Taps on those icons need to trigger their actions again.

The `when (view?.id)` in the click handler dispatches on `R.id.voice_view`, `R.id.task_view` and `R.id.next_step_view`. Those probably match the old layout. The clickable controls on this screen are now `iv_info`, `iv_sound` and `iv_action`, so the branches never match and taps do nothing. I'm keeping the branch bodies as they are and only changing what each branch matches. `iv_info` goes to `onHomeWorkClick()`. `iv_sound` gets the task-detail branch that calls `EventTracker.sendTaskClick` when `detail` exists and otherwise calls `loadTaskFile()`. `iv_action` gets the next-step submit/save logic.

I'm not adding new handlers or renaming the layout back, because the icon IDs probably describe the controls as they are now. I still need to check that the listener is set on these three views, and that subclasses of this open class don't override the handler with the old IDs. A test should tap each icon and confirm the right action runs, including the missing-`detail` path on the sound icon.